Leaving the live player screen should close that camera's cached live stream, so the next screen that opens the camera gets a fresh stream instead of a stale one. The screen must also close cleanly when it finished early during setup and never opened a stream.

The activity's teardown path already calls releaseDeviceSession() inside the AppGuard.isActive() branch, but the class has no such method, so that call cannot resolve. I'll add it as a private method in the activity. It asks CLSessionRouter.getInstance().removeCacheSession to drop the cached session, keyed by srcId, deviceSession.shareId and deviceSession.channelNo converted to a string. The router probably keys its cache by those three values; I still need to check that the channel string matches how the session was cached.

The edge case is that deviceSession is a lateinit property. If onCreate returns early, touching it would throw. So the method first checks ::deviceSession.isInitialized and returns when it isn't. I'll also confirm that srcId is always set by the time teardown runs.

A test should pin down two things. First, leaving the screen removes the cache entry for that source, share and channel. Second, when the screen finishes before its session is set up, teardown does nothing and does not crash.